The bottom-sheet payment dialogs in OrderPayClickListener still set gravity through the builder's old `params` field. That field no longer matches ConfigDialogBuilder's public API, so these call sites need to follow it. The dialogs should stay full width, pinned to the bottom and animated from the bottom, and the code must compile again.

Today both branches of the click handler build a ConfigDialogBuilder the same way. Each calls setSize(0f, 1f), writes Gravity.BOTTOM into `builder.params.gravity`, applies base_dialog_anim_bottom, and stores the result of create(binder) on activity.dialog so other listeners can dismiss it. The builder now exposes its settings through a field named `config`, and WorkerSetActivity is moving its own gravity assignment to `builder.config.gravity`. These two references through `params` are probably among the places that would break the build.

I only rename the field access, because the wanted behaviour does not change. I don't add a setter for gravity or change how the dialog is built; that would go beyond aligning with the builder. I still need to check that `config.gravity` feeds the window gravity the way `params.gravity` did. I also need to check whether activity.dialog's declared type still fits what create() now returns, since WorkerSetActivity changes its timeDialog field type. The test should confirm that both dialogs still open full width at the bottom with the slide animation.